The dialog screen no longer builds because the classes it depends on have moved to clearer names for their fields and methods: the string lookup, soft-key setup, key state, colour and font values, the frame and arrow drawing helpers, and the redraw flag. Menus and the game loop already use the new names. The dialog code should use them too, with no change in behaviour. Dialogs should look and act exactly as before, both in menus and during a level, with the same buttons, scrolling and name entry.

The dialog class still calls the old names. It gets button labels and the name-entry alphabet from StringTable.getChars, reads input from Game.keysPressed, and sets soft keys with Game.setSoftKeys. It checks Game.screenMode == 2 to decide whether it is inside a level. Its colours come from Resources.textColor, LevelData.textColor and LevelData.colors[LevelData.colorIndex()]. It draws through Resources.drawFrame and MenuController.drawDiamond, sizes name-entry cells from Resources.cellWidth, and signals that it closed by setting LevelData.dialogDone. The neighbouring code has moved on. MenuController now gets text through ResourceManager.getChars, and Game's state handling and MenuController.initMenu both set LevelData.needsRedraw. So this class is the part that was left behind.

The fix is a straight mapping, and behaviour must not change. String lookups go to ResourceManager.getChars with the same IDs. Key tests read Game.keyFlags with the same masks (256, 128, 0x60, 0x40, 0x20, 0x400010, 0x2200000). Soft-key calls go to Game.setSoftKeyIndices with the same arguments 1, 3 and 4. The default text colour becomes Resources.white. In a level it becomes LevelData.fontHandle, with the highlight taken from LevelData.borderColors indexed by LevelData.getLevelRank(). The frame helper becomes Resources.drawButton and the scroll arrows use MenuController.drawTriangle. The once-only offset flag becomes MenuController.flagged, the glyph width becomes Resources.maxTextWidth, and the close signal becomes LevelData.needsRedraw.

I could add forwarding aliases so the old names keep working. That would leave two names for each thing, and the rest of the code has already committed to the new ones. Updating the call sites is simpler and leaves no dead names around.

There are a few places where a rename could quietly change behaviour, so I need to check them. First, the in-level test changes from a numeric screenMode comparison to Game.gameState == Game.STATE_GAME. I need to confirm that STATE_GAME is the state the old value 2 meant, and that gameState is still STATE_GAME while a dialog opens during play. Otherwise dialogs inside a level would lose their centred frame and level colours. Second, a comment in MenuController still mentions Game.setSoftKeys. I should look at whether Game has both setSoftKeys and setSoftKeyIndices and make sure the dialog calls the one that takes these small layout indices. Third, getLevelRank() must return a value that is in range for borderColors in every level, the same way colorIndex() did for colors. Fourth, textColor is set to null when the dialog closes and is reassigned in setup, so fontHandle and white have to be the same kind of value that TextRenderer.drawText and drawChar already accept.

The scroll and name-entry logic does not change. Up and down move scrollPos inside 0..maxScroll. Left and right wrap the cursor modulo 3. Confirm moves forward while cursor < 2 and back moves back while cursor > 0. In mode 2, back forces optionIndex to 1. The dismiss paths still need finished, and still need that no confirm or back cursor step happened in the same frame.

To test, the first check is that everything compiles with no leftover references to the old names. Then I want checks that pin down behaviour. A mode 1 dialog must clear active and textColor, set LevelData.needsRedraw and restore soft-key layout 4 when confirmed. A mode 2 dialog must toggle its option on left or right, and go to option 1 on back. A dialog opened in the game state must use the level font and border colour, while one opened from a menu uses white with the fixed highlight 0x444AC4 and selected colour 0xEC461C. Name entry must cycle through the same alphabet and the button widths must come out the same as before.